The push-related event types in the EventType enum still pull their names and values from the old SdkConstants accessors, the plain push token-set, opt-out and opt-in pairs. The rest of the SDK now uses the app-push naming. The enum's companion is also still built with a throwaway null argument. Both need to follow the current constants and companion API so the enum compiles and resolves app-push events to the right raw values, as the neighbouring delivered entry already does.

EventType builds each constant from a pair in SdkConstants, casting the first and second elements to String. Three entries, APP_PUSH_TOKEN_SET, APP_PUSH_OPT_OUT and APP_PUSH_OPT_IN, still call getPushTokenSetPair, getPushOptOutPair and getPushOptInPair. APP_PUSH_DELIVERED already uses getAppPushDeliveredPair, so those three are the odd ones out. APP_PUSH_OPENED deliberately reuses getClickPair, and I leave it as it is.

I'm pointing the three entries at the app-push-named accessors, getAppPushTokenSetPair, getAppPushOptOutPair and getAppPushOptInPair. Keeping the old getters as aliases would hide the mismatch rather than remove it, and this enum should read the same way as the delivered entry. I still need to check that SdkConstants exposes these getters and that each returns the same pair the old one did. If the values differed, the raw strings sent for these events would change, and lookups of stored events would break.

The companion is a RawValueLookup constructed with a null argument. I'm switching it to the no-argument constructor. That depends on RawValueLookup offering one, which I still need to confirm. Everything else in the enum stays untouched, including the lookupMap that maps event values back to constants.

A test should check that each of these three constants exposes the first and second values of its new SdkConstants pair. It should also check that looking up each raw value through the companion returns the matching constant, so the renaming cannot silently change the wire values.